The account tests cover only the happy path when a newly registered phone is verified through the activate screen. Nothing checks that a wrong SMS code at that step is refused and keeps the user on the screen. A mistyped code that still registered the user, or closed the screen, would go unnoticed. I want that failure case pinned down next to the existing successful registration.

Today the bind-phone test already submits a wrong code: it builds one inline by adding one to the parsed SMS code modulo 10000. It then asserts the "验证码错误" toast, that the activity is not finishing, and that submit stays enabled. The registration flow opens ActivateActivity40 with the "k5" and "k6" extras and only ever submits the correct code from code("13700002222"), so the rejection path there is untested. I'll lift the off-by-one expression into a small wrong(code) helper and use it in both places, so the two tests derive a bad code the same way.

The modulo keeps the wrong value within the same range as the real code. Passing the result through String.valueOf drops leading zeros, which could make it shorter than a real code, but it still differs from the real one, and that difference is what matters here. In the registration test, right after the activity has started and the first toast has arrived, I'll submit the wrong code. Then I'll assert "验证码错误" and that the activity has not finished, and only after that submit the real code. This also shows that a failed attempt does not block a later correct one, still ending in register_succeed and the stored phone.